The executor visitor has a misspelled private field, "cuurentToken", which holds the token the debugger last stopped on. The typo makes the code harder to read and search. The name should be spelled correctly. The visitor's behaviour and its public getter should stay the same.

In ExecutorVisitor, debugStop records the node token it is passed in a private field named cuurentToken. It does this before the debug check, so the field is set even when debugging is off. getCurrentNodeToken returns that field. The name is plainly a typo for currentToken. Because the field is private, renaming it affects only this class: its declaration, the assignment in debugStop and the return in getCurrentNodeToken. The public method name is already spelled correctly and stays as it is, so callers elsewhere need no change. I'll still grep the project in case anything reaches the field reflectively.

While I'm in the file, visit(ArrayInitializer) builds an ArrayInit into a local variable and returns it on the next line. I'll return the new ArrayInit directly. Both edits are pure cleanup with no behaviour change. Existing tests that step through code in debug mode and read getCurrentNodeToken, or that evaluate array initializers, should pass unchanged. No new test is needed.